The feed list adapter has several small robustness and display problems. Tapping a row's remove control while that row is animating out or already detached can pass an invalid position and crash. In two item types, the click handler compares the current user's id with the item's user info without checking that the user info exists, so items with no user info crash on tap. In two other item types, when there is no image, the image view stays visible anyway and leaves an empty gap. Rows should remove cleanly, taps should not crash, and image-less rows should lay out without the placeholder.

The remove click listener reads `helper.getAdapterPosition()` at click time and passes it straight to `remove`. That is the right idea, since the comment says it follows later inserts and removals. But when the holder is no longer bound to a data position, for example during a removal animation or a quick double tap, the call returns `RecyclerView.NO_POSITION`, and passing that to `remove` probably throws an index error. I keep the click-time read and only call `remove` when the position is valid. I do not cache the position at bind time, because that would bring back the stale-index problem the comment warns about.

In the two branches that open the topic detail, `isMe` comes from `dataObj.getUserInfo().getUid()`. When the backend sends no user info, this throws a null pointer exception. A null check inside the same condition leaves `isMe` false in that case, and treating an unknown author as "not me" is the sensible default. `topicInfo` is also dereferenced nearby, and it probably deserves the same look, but I am leaving it alone here.

The image fallbacks are plain copy-paste slips. Both the `ivImg1` and `iv_img1` else-branches set `View.VISIBLE`, the same as the true branch, so the empty view keeps taking up space. Because holders are recycled, it can also keep showing an old Glide image from an earlier row. Setting `View.GONE` fixes the layout. The true branch already sets the view back to visible, so recycling stays correct. Tests should cover these cases: tapping remove twice quickly removes exactly one item and does not crash; an item with null user info opens without crashing and has `isMe` false; and an image-less row bound after an image row hides the image view.